The result of SoundPool.load for the user's voice recording is stored in a variable called "explosion". That name has nothing to do with what the value is, and it makes the pitch-change playback code hard to read. The variable should be renamed so it says it holds a loaded sound's ID.

In the playback code of SavedVoiceList, sp.load reads the saved recording from the AudioRecorder2 folder on external storage. The return value goes into a local int named explosion. That value is then checked against 0: if it is nonzero, pitch_rate is set to 0.5f when value is 10 and to 1.2f otherwise. If it is 0, "Please Try Again." is shown as a toast. The onLoadComplete listener plays the sample using the sampleId it is given, not this variable. So the local is only used for the failure check, and its name tells the reader nothing. I'll rename it to sound_id, because SoundPool.load returns a sound ID.

This is a rename only. The load paths, the zero check, the pitch values and the toast text all stay the same, so behaviour does not change. ChangeVoiceActivity.ChangePitch uses the same explosion variable for its own load result, so I'll rename it there too and keep the two places consistent. No new test is needed beyond confirming that the code compiles and that low and high pitch playback still work.